When the fushi recipe detail page is scrolled up so that its header collapses, the title bar should stay visible at the top of the screen and show the recipe's own title, for example "南瓜小米粥". Today nothing checks this. A regression could leave the bar scrolled off screen or showing no title, and users would lose track of which recipe they are reading.

The FushiDetailTest detail test already opens the recipe page and checks that tapping the "补铁" tag routes to /fushi/tagList with that title. It never covers the collapsed state of the header. The page uses an AppBarLayout, appBarLayout_fushi_fushi_detail, with a toolbar, toolBar_fushi_detail, and a title view, tv_fushi_toolbar_title. What matters to the user is that after collapsing, the toolbar is still on screen and its title matches the recipe. I extend the existing test rather than write a new one, because that activity is already loaded with "南瓜小米粥" data.

To collapse, I call setExpanded(false, false) so there is no animation to wait on under Robolectric. I then read the toolbar's getLocationOnScreen and require y >= 0. That is a loose bound, but it catches a bar pushed above the screen. The failure message includes the y value so a failure is easy to read. Last, I assert the title TextView's text equals the recipe name. If the layout does not yet pin the toolbar or fill the title, that probably needs a look in the activity or layout too.